In the explore screen, when a page load is cancelled (for example because the user switches category, or the screen goes away), the catch-all handler treats the cancellation as a failure and shows an error. Cancelled loads should end quietly, without an error appearing.

The load routine in ExploreVm runs inside a coroutine and wraps the repository call in a try that catches every Throwable and turns it into an API error through asApi, storing it in error.value. Coroutine cancellation is delivered as a CancellationException, so a cancelled load, probably from a new request replacing the tracked Job or from the viewModelScope ending, lands in that catch. The user then gets a spurious error, and swallowing the exception also breaks cooperative cancellation.

I'll rethrow CancellationException at the top of the catch before touching error. Narrowing the catch to specific exception types would be riskier, because asApi presumably maps many kinds of failure. The finally block still resets loading.value, which is fine for a cancelled load. A test should cancel a load in flight, then check that error stays unset and loading ends false, and that a real failure still sets error.